Every Robolectric test class in the app's suite repeats the same @Before method just to start the fake server through AppTestSupport. That duplicated boilerplate is easy to forget in a new test class. The server setup should come from one shared place that every test class picks up automatically.

Right now ProfileJobsTest, like GoodsExchangeTest, MyPointsTest, AppealTest and the rest, declares its own @Before setUp that only calls AppTestSupport.startServer(). I'll make these classes extend AppTestSupport and put the server start in a @Before there. That hook runs before each subclass's own @Before methods, so the server is up before any class-specific setup. A JUnit rule would also work. A base class is simpler, though, because these tests already lean on AppTestSupport's static helpers.

There are two edge cases. SettingsTest keeps its own @Before, which only logs in. I have to give it a name other than setUp, such as logIn, so it doesn't override the base method and skip the server start. UnopenedScreensTest's method, named server, simply goes away. Once TaskDetailTest also extends AppTestSupport, its static import of MyTasksTest.row probably clashes with an inherited member, so I'll qualify that call. The existing tests should still pass with the server started only by the base class.